The login screen's code is harder to follow than it needs to be. It looks up the login button and the package list by id again and again, and it sends a successful login through a separate helper just to fill the list. I want the screen tidied so each view is found once and the success handling sits where the result arrives. What the user sees must not change: field errors, the enabled state of the button, the error toast, and package selection all behave exactly as they do now.

Right now onCreate calls findViewById for R.id.login twice: once to attach the click listener, and again inside the loginFormState observer every time the form state changes. It looks up R.id.packages once to set a LinearLayoutManager. When loginResult reports success, it calls showPackages, which looks up the list a second time and sets a PackageAdapter over prefs.getPackages(). Tapping a row saves that package as the activated one and saves its first parsed node, if there is one, as the current node.

I plan to take login and packages into locals at the top of onCreate and set the layout manager right away. The observers will close over those locals. I'll fold showPackages into the loginResult observer, with an early return@observeForever when result.success is null, so the error toast still shows first and success still builds the same adapter. Keeping a separate method would only mean repeating the lookup or adding a field, and there is just one caller. The row-click logic stays the same, including the firstOrNull guard for a package with no nodes.

The package storage in SharedPreferencesUtil is changing at the same time: it now saves a wrapper object instead of a bare list. getPackages should still hand back the list the adapter expects, but its default for a missing key changes from an empty list to an empty object, so that needs a look. The tests should cover three things: the username and password errors alongside the disabled button, the 403 toast with nothing saved, and the package rows and activation after a good login.